When creating a new sales lead, any request that fails at the network level is silently ignored, and the user gets no feedback at all. The user should instead see a clear "网络连接失败" (network connection failed) message whenever one of these requests cannot reach the server.

NewSaleThreadPresent makes four network requests, and each registers a callback whose requestFailure(Request, IOException) body is empty. When the connection drops or times out, the presenter does nothing, so the screen looks stuck or looks as if the action silently did nothing. The view already offers showError(String), which the contract probably exposes for server-side errors. The simplest consistent fix is to call view.showError("网络连接失败") in each of the four failure handlers, without inventing a new view method or passing the raw exception message to the user.

I keep the text identical in all four places so the user sees one predictable message. I could pull it into a shared constant or helper, but four one-line calls are clear enough. Two things still need a look. If a loading indicator is shown before these requests, it probably also needs dismissing on failure. I also need to check whether requestFailure runs on the main thread, because showError touches the UI. A test should simulate an IOException for each request and check that showError is called once with "网络连接失败".